The swipe-handling code uses three shared fields on CalendarActivity: pendingDayOffset, pendingWeekOffset and pendingMonthOffset. Their names don't say what they hold. The "day offset" is really a gesture state (undecided, vertical, after a forward turn, after a backward turn). The "week" and "month" offsets are really the last touch X and Y. Every reader has to learn this from comments, and the misleading names invite misuse in the day, week and month screens and in WeekView. Please give them names that match their meaning, with no change in swipe behaviour.

In DayActivity.dispatchTouchEvent, three public ints inherited from CalendarActivity carry a horizontal-swipe state machine. ACTION_DOWN does three things: it sets pendingDayOffset to 0 and stores the touch x and y in pendingWeekOffset and pendingMonthOffset. ACTION_UP sets both coordinates to -1 and the state back to 0. ACTION_MOVE compares the new point to that stored anchor. If the move is mostly vertical and still undecided, and it goes past titleHeight, the state becomes -1. If the horizontal travel reaches titleHeight, the anchor moves to the current point. The code then turns a day, unless the same direction was just used. On a successful turn it sets the state to 1 or 2 and returns true.

None of that logic is wrong. The trouble is the names. pendingDayOffset is not an offset in days, and the other two fields are plain coordinates, not week or month offsets. The class comment has to translate every field, and WeekView carries the same explanation in its own comment. I want the fields to explain themselves: swipeState for the state, lastTouchX and lastTouchY for the anchor.

Because the fields are public on CalendarActivity and shared by every screen, renaming only DayActivity isn't an option. The declarations in CalendarActivity change. Then every reader and writer has to follow: DayActivity, MonthActivity, the week screen's touch handler, and WeekView, which reads and sets the state through its cal reference. I also considered pulling the state machine into a helper class, since the same logic is repeated in several places. That would change structure and risk behaviour, so it's out of scope here. This is a straight rename.

The comments need the same care as the code. The doc comment in DayActivity, the case comment in the week handler, and the WeekView comment all name the old fields. Left alone they'd point at names that no longer exist, so they get the new names. The meaning of the values stays as it is: 0 undecided, -1 vertical, 1 after a forward turn, 2 after a backward turn. I'll also search the rest of the project, including any layout or test code, for leftover uses of the old names. The compiler will catch Java references but not mentions in text.

The details to keep exactly as they are:
- The -1 sentinel for the coordinates on ACTION_UP.
- The strict comparison titleHeight < mDiff for the vertical lock, against wDiff >= titleHeight for a horizontal turn.
- The year bounds of 1970 inclusive and 2037 exclusive.
- The early fall-through to super.dispatchTouchEvent when the drag doesn't turn.

The renamed state must still go back to 0 on ACTION_DOWN, so that a gesture cancelled without ACTION_UP starts undecided.

Since behaviour must not change, a test should drive the touch sequences and check the resulting state and date. A 50 px vertical move against 10 px horizontal, with titleHeight 40, should set swipeState to -1 and block later turns. A rightward drag of at least titleHeight should go back one day and set 2. A second rightward drag in the same gesture should not turn again, but a leftward reversal should. ACTION_UP should leave lastTouchX and lastTouchY at -1 and swipeState at 0. The same checks apply to the week screen with 7-day steps, and to the month screen.